When the app is started under the Robolectric test harness, the loop that waits for the screen to settle never lets the app's delayed work run, so things like pictures fading in never happen. Screenshots and collected texts therefore miss content. The wait should let the app's own scheduled work progress as it would on a device.

Right now the settle loop in StartApp sleeps the real thread 20 ms per pass and calls AppTest.idle(). It keeps going until the collected texts have been stable for 1000 ms, with a 20000 ms cap. Sleeping the test thread does not move Robolectric's main-looper clock forward. So anything the app posts with a delay, such as pictures fading in, stays queued. The texts look stable while the view is still unfinished.

I plan to replace the sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That advances the looper clock by the same 20 ms step and runs whatever becomes due. The app's clock then roughly tracks the wall-clock loop, and the stability and timeout checks keep their meaning. I keep AppTest.idle() after it. I'm choosing this over idling the looper to completion, because an animation that keeps rescheduling itself could then spin forever. A check should confirm that delayed content appears in the screenshot.